The Start runner starts each program the way a phone would, prints what the screen shows and writes a PNG. It builds its own fake device by hand: the local TSP server, the settings, the permissions, the connection service and a GPS fix. NaviTestBase already provides the same setup for the tests, so the two copies can drift apart and Start may end up showing a device the tests never exercise. Start should take that shared setup from NaviTestBase. Running it by name must give the same screens and PNGs as now.

Today Start has its own Robolectric runner annotation and a static device() method. That method starts a TspServer on a free port and writes host, port, device_sn, friend_id and tsp_user_frid as Settings.System strings under the com.ralsadex.settings. prefix. It also grants both location permissions, registers StatFs numbers for external storage, and fakes the connection service. For that service it adds a ComponentName and an intent filter to the package manager and binds it to TextD's binder. The navigator run then builds MainActivity directly and pushes a network-provider Location near 23.1199, 113.3221 through the LocationManager shadow.

Nearly all of this already exists in NaviTestBase, the base the tests use. It sets up the server settings, the SN, the friend id and location, and it has helpers for starting the activity, pushing a fix, writing a setting and attaching the connection service. Start repeats that work with its own literals. Whenever the base changes, for example a new setting key or a different way of binding the service, Start silently keeps the old wiring. Its screenshots then stop showing the setup the tests rely on, and nothing fails to warn anyone.

So I will make Start extend NaviTestBase and cut device() down to what is specific to Start. That leaves the tsp_user_frid setting, which the base does not write, the StatFs registration so the SD card has room, and a call to connectionService(). device() has to become an instance method, because those helpers belong to the base instance. The navigator run will use start(null) instead of building MainActivity itself, and fix(23.1199, 113.3221) instead of building the Location by hand. I could move tsp_user_frid and the StatFs numbers into the base as well. I will not, because that would change what every test runs with just to suit a runner that is not a test, and the base is not meant to change here. The @RunWith annotation can go, since RunWith is inherited and the base probably already carries it. I still need to check that. @GraphicsMode and @Config stay on Start, because the native rendering and the 360×640 screen are only for the screenshots.

There are a few details to confirm. I need to check what start(null) does with a null argument, presumably launching with no extra intent. I also need to check whether it runs the full create, start and resume sequence that setup() ran before. Another point is whether fix() uses a provider and timestamp the activity accepts. The old code used NETWORK_PROVIDER with the current time, and a stale or wrong-provider fix could be ignored. Order matters too. device() still runs before the activity starts, so the frid, the storage numbers and the service must exist before MainActivity's start-up code reads them. The base's own setup presumably runs before the test method.

The update-demo run keeps building com.solvefen.demo.MainActivity itself, so the Robolectric import stays, and so does shadowOf, which the show helper probably still uses. The Manifest, Application, ComponentName, IntentFilter, Location, LocationManager, Settings, RuntimeEnvironment, TextD and TspServer imports are no longer needed, along with the private put() helper. The class comment should say that NaviTestBase now sets up the server.

The check is to run Start by name as the README describes. Both the navigator and update-demo runs should print the same texts, dialogs and toasts as before and write target/navigator.png and target/update-demo.png looking the same. Most importantly, the navigator run must still reach the geocoded place from the fix, and it must still talk to the local server through the connection service. If it does not, a piece of the setup was lost in the move.